If the ads helper is built without interstitial ad keys (null in the interstitial slot), asking whether an interstitial is ready or trying to show one should simply return false. It should not fail. Apps that use only banners need this to work without crashing.

The constructor of MiAdmob takes six arguments, among them the activity, some keys, the weights, and the banner id "b". The test builds one with null in the positions that probably hold the interstitial keys. I still need to check how interstEstaListo and muestraInterst currently use those keys. They probably index into an array of interstitial ads or ids that is never created when the keys are null, which would throw instead of reporting that nothing is available. The fix is to treat missing interstitial keys as "no interstitials". Both methods should then return false early. Inventing placeholder ids or creating empty ad objects would make a request that can never succeed.

The test should show that a banner-only instance can be constructed. It should also show that interstEstaListo returns false and that muestraInterst(activity, true) returns false. The existing assertions on the fully configured admob stay unchanged, including the one-shown interstitial count. I also need to check that any loading or reload path that runs on construction or after a dismissal tolerates the null keys.